The program details state has fields named `allEvents`, `item` and `watchAvailability`. These names don't say what they hold: the grouped future and catch-up event pages, the program event itself, and its availability. Rename them to clearer, descriptive names so callers and screens read naturally.

Today ObserveProgramDetailsState builds a ProgramDetailsState from the event list. Future events are the trailing run where isFuture holds, deduplicated by id. Catch-up events are the leading non-future run, filtered to EventType.CATCHUP, deduplicated and reversed. Those groups go into `allEvents` as type-to-list pairs, with empty groups skipped and FUTURE placed before CATCHUP. The event info goes into `item` and the availability state into `watchAvailability`. The name `allEvents` is misleading, because it holds filtered, grouped pages rather than every event. `item` is too generic. I'm renaming them to `pages`, `programEvent` and `availability`. The construction logic stays as it is.

This is a pure rename, so the data class declaration has to change too, along with every reader of these properties. That probably includes the UI code and any tests that construct or destructure ProgramDetailsState, and each of those still needs a look. Existing tests should keep passing unchanged apart from the property names. They should still pin down the FUTURE-then-CATCHUP ordering and that empty groups are omitted.